The bridge class `te`, which forwards express video ad events to a `TTNativeExpressAd.ExpressVideoAdListener`, keeps its state in fields named `c_4` and `zn`. These names say nothing about what the fields hold, and `zn` is also the name of a sibling class. That makes the dispatch code hard to read and review. The fields should have descriptive names that say one holds the wrapped listener and the other the value set returned by `values()`. Behaviour must not change. The naming should also match the sibling express ad bridge classes being cleaned up in the same way.

The class `te` has two fields. The final `c_4` holds the `ExpressVideoAdListener` passed to the constructor. `zn` holds the ValueSet taken from `a_2.c_4` and returned by `values()`. `call` returns null right away when the listener is null. Otherwise it switches on the event type. Most codes call a no-argument method such as `onVideoLoad` or `onVideoAdComplete`. 152102 reads two ints as error and extra. 152106 reads two longs as current and max. 152108 calls `onClickRetry`. The names `c_4` and `zn` make every one of these branches harder to follow. `zn` also clashes with the sibling class `zn` in the same set of bridges.

I am renaming `c_4` to `listener` and `zn` to `valueSet`, and doing nothing else. The sibling classes `c_2` and `zn` get the same two names, so all three bridges read the same way. I am only renaming the fields, not restructuring the switch or adding helpers, so the change stays easy to review. The constructor parameter is already called `listener`. Because the constructor assigns through `this.listener`, the field and parameter do not clash.

The rename must keep every case code, every argument slot, and the int or long reads exactly as they are. It must also keep the early return when the listener is null. `a_2.c_4` is a reference to another class, not to these fields, so it stays unchanged. The fields are private, so nothing outside the class should break, but code that reaches them by reflection still needs a look. A test should pin the behaviour: each type code calls the matching listener method with the right arguments, a null listener makes `call` return null, and `values()` returns `a_2.c_4`.